The generated Hilt base fragments each call the component manager's set-up step before injection, but under different names: validate, e, prepare, ensureComponent or ensureStarted. That inconsistency makes the attach path hard to read and maintain. Every base should call one clearly named step.

In this fragment, both onAttach overloads call initContext, then componentManager().validate(), then inject(). The first overload also checks that a repeat attach resolves to the same activity through FragmentComponentManager.findActivity. The sibling bases do the same thing, but their call is named e(), prepare(), ensureComponent() or ensureStarted(). The manager probably now exposes a single attach() entry point. I want every base to call that one name. I am not adding aliases, because aliases would let the names drift apart again. The order stays the same: wrap the context, attach the manager, then inject.

I am also dropping the explicit FragmentComponentManager import. The precondition still refers to findActivity, so I need to check that the class still resolves, for example through the same package or another import. Otherwise this file will not compile.

Both overloads can run during a single attach. The rest of the code relies on that repeat call doing no harm, so attach() has to stay idempotent. A test should attach a fragment and confirm that its fields get injected. It should also confirm that re-attaching to a different activity still fails with the "onAttach called multiple times" message.